The publish screen's setup code is hard to follow because several names say the wrong thing. The header's left and right containers are LinearLayouts but are held in variables named as if they were an image view and a text view. The method that fetches the push hint is called as if it loaded topic data. The method that fetches the user's publish count is named as if it checked login. The location click handler also starts with a statement whose result is discarded. I want the names to match what the code does and the dead statement gone, with no change in behaviour.

In setupLayout, the view found by R.id.left_ll is cast to LinearLayout but stored in leftImageView. It is made visible and given a CloseClickListener. The R.id.right_ll container is stored in rightTextView and hidden. Both names are misleading, so I'll rename them leftLayout and rightLayout. loadTopicData only calls HttpClient.request with ApiUrls.pushHintUrl and a HintResponseListener, so loadHint fits better. checkLogin only calls UserApi.getMineInfo with a PublishCountCallback, which by its name fetches the publish count and does not check login. I'll call it loadPublishCount.

Both methods are private, so the only callers to update should be the two calls at the end of the setup code that wires contentEdit. I'll still grep the class to confirm nothing else refers to the old names. I'm choosing renames over inlining the two one-line methods because the named steps keep the setup sequence readable. The call order stays the same: the hint request goes first, then the mine-info request.

In the R.id.location_ll branch, the standalone locationView.getText().toString() call throws its result away. The dialog builder reads the same text again to decide whether item 0 starts checked (it does unless the text equals "不显示位置"). Removing the standalone call changes nothing, since calling getText and toString has no side effect here. This is a pure refactor. There is no new behaviour for a test to cover. A manual check should confirm that the close button still works and the right header stays hidden. It should also confirm that both network requests still fire when the screen opens, and that the location dialog's default tick still follows the label.